In CustomRequest's response parsing, the default branch names the parsed top-level JSON `object`. The name is generic and does not say what the value is: the response envelope holding res_code, res_msg and data. It should be renamed so the parsing reads clearly, with behaviour left exactly as it is.

In the default branch of the switch, the code builds a JSONObject from jsonString and calls it `object`. It reads res_code with getInt and res_msg with getString. It then takes data with getString if `has("data")` is true, and falls back to "" otherwise, as the comment says. When res_code equals 0, it returns Response.success with that data and the parsed cache headers. The name `object` hides the fact that this is the wrapper around the payload, not the payload itself. That makes the line reading "data" easy to misread, since `data` looks like it lives inside another data object. I'll rename the local to `envelope` everywhere it is used in this branch.

This is a pure rename. The keys read, the missing-data fallback and the res_code check all stay the same. The variable is local to the branch, so nothing outside the file needs to change. Existing tests should still pass unchanged: a success with data, a success without data delivering "", and a non-zero res_code.